The texture-size helper that the feed image code imports under the name TextureSizeUtil is now provided under a different name. FeedLayout still refers to the old name, so it no longer matches the helper. Point it at the current helper so the long-image detection keeps working.

FeedLayout's Glide onResourceReady callback calls TextureSizeUtil.getMaxTextureSize() to get the GPU texture limit. It then treats a bitmap as a long image in three cases: either dimension times three exceeds that limit, the image scaled to screen width is at least 1.5 times the screen height, or it is a long image to begin with. The helper is now exposed as GlMaxTextureSize, apparently with the same static getMaxTextureSize() method, so the fix is to swap the import and the call site to that name. I keep the comparison logic as it is.

ForwardFeedLayout makes the same call, and it needs the same swap. Other callers of the old name probably need checking too. Other files also rename NavigationConfig to AppConfig4, but that is separate. A test should check that images still classify the same way at the texture-limit boundary.